The adapters in this package override RecyclerView callbacks with signatures built on a local holder type, BaseViewHolder, and some extend the AdCallback base. ContentListAdapter and several siblings should instead speak the standard androidx RecyclerView holder type. That way their overrides line up with what RecyclerView itself calls, and adapters can be combined and compiled together consistently.

ContentListAdapter extends ViewAdapter. Its onBindViewHolder currently takes a BaseViewHolder, and onCreateViewHolder returns one. Inside the default branch of onCreateViewHolder, the local viewHolder is typed BaseViewHolder as well. Mode 0 always inflates the menu layout, and the other modes pick a layout and holder class by viewType. Sibling adapters such as MultiTypeAdapter2, NewsAdapter and MenuAdapter are moving off AdCallback onto RecyclerView.Adapter directly, and MultiTypeAdapter3, also a ViewAdapter, is switching to RecyclerView.ViewHolder too. That probably means ViewAdapter's abstract signatures change the same way. If so, this class's @Override methods must match, or it won't compile.

The smallest fix is to import androidx.recyclerview.widget.RecyclerView and retype both overrides and the local variable as RecyclerView.ViewHolder. I'm not changing the concrete holder classes. I'm also not adding casts around the binding logic, and I still need to check whether the body of onBindViewHolder uses anything that only BaseViewHolder declares. If it does, it needs a cast to the concrete holder. ViewAdapter's own declarations need the same check. A test should create a holder for each viewType, including 1 and 7, which share a layout, and confirm that binding still works in both modes.